The SOS result on the emergency screen is tracked as a three-way nullable flag (not tried, sent, not sent). Every screen and helper that shares it has to handle the null case. I want it to be a plain sent/not-sent flag throughout. The beacon chip on the emergency list should also draw its label through a separate label slot, like the other chips, instead of inline text.

Right now `EmergencyListContent` takes `resultState` as `MutableState<Boolean?>` and passes it on to the SOS button. The emergency screen creates that state as null and shows a result column, with either a tick or a cross, once it is non-null. I am making the screen hold a non-null `mutableStateOf(false)` and show the result column only when it is true. Because of that, every holder of the state has to take `MutableState<Boolean>` to keep the types matching: this class, `SosClickAction`, `EmergencyButtonItem`, and `BeaconCountdown`'s `visibleState`. `BeaconCountdown` also needs its reset helper and kind adjusted so that a sent beacon alert sets the flag true and turns the beacon off.

For the beacon chip, the label is currently an inline `Text` that switches between "Stop Beacon" and "Beacon Mode" based on `beaconState`. I am moving that into a separate label composable that takes the state and is invoked inside a `Box`, which gives it the scope it expects. The local `Text` import is then no longer needed. A test should pin down two things. First, the chip label still flips when the chip is tapped; I should check which texts the new label uses. Second, a successful SOS shows "SOS SENT".